The test that restarts the JDupFinder frame and checks that it comes back with its saved bounds fails intermittently under Xvfb, where the frame sometimes ends up at 0,0. This flakiness should stop, so that the frame reliably reopens at its saved bounds in headless CI.

Today startFrame simply builds a new JDupFinder on the EDT and shows it. Under Xvfb there is no window manager, so the X toolkit handles the ConfigureNotify produced by pack() on its own thread. If that handling runs while the constructor is still applying the saved bounds, it moves the frame to 0,0 and the frame stays there. The later assertEquals on frame.getBounds() then fails now and then. The fix I want is to hold the toolkit's lock around the constructor: I call sun.awt.SunToolkit.awtLock and awtUnlock by reflection, with the unlock in a finally block so an exception in the constructor cannot leave the lock held. Reaching these internals probably needs the module opened in the pom.xml test configuration, which still needs a look. Frame creation itself stays as it is.

Even with the lock, the deferred ConfigureNotify can still report the packed bounds at 0,0 briefly before the saved ones take over. So before asserting, the test polls frame.getBounds() every 100 ms, at most 50 times, until it equals the expected bounds. The final assertEquals stays, so a real regression still fails after about five seconds.